In the apps list, the two rows at positions 98 and 99 are held for ads, but they cover the apps at those list indices, so those apps never appear. Every app should be shown, with the reserved rows placed between apps. Also, each apps list should keep its own click listener instead of one being replaced when another adapter sets a listener. A tap on a card that is no longer in the list should not cause a crash.

At the moment `AppsAdapter` maps each adapter position straight to `appList`, and `getItemCount` returns `appList.size()`. Positions 98 and 99 are reserved, so once the list has more than 98 entries, the apps at indices 98 and 99 fall under those rows and are never bound. To fix this I add the two reserved rows to the count when the list is larger than 98. Any row above 99 then reads the app at position minus 2. With 99 apps there are rows 0 to 100, and row 100 shows index 98. With 100 apps there are 102 rows, and row 101 shows "App 99". A list of 98 or fewer keeps its size as the count, with no offset. `CarsAdapter` has the same problem at its ad slots 55 and 66 and needs the matching fix.

`mListener` is static, so every `AppsAdapter` shares one listener and the last one set wins. Making it an instance field keeps each list's handler separate. In the click handler, `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. I skip the callback in that case rather than pass -1 on. A test should check the count of 102 and that row 101 binds "App 99". It should also check that setting a listener on one adapter leaves another's listener unchanged.